Several UI test classes fake a signed-in guest by writing preferences and a profile row themselves. Each one copies the state differently: different tokens and guest ids, and a last-name preference in one but not the others. The result can drift from what the app's real sign-in does. I want the room-booking tests, like the in-stay services and inbox tests, to start from a guest signed in the way the app itself signs people in, with the catalogue member's email and password. That way the booking flows exercise realistic session and profile state.

Right now RoomBookingTest's setUp starts the container and then calls a private signIn(). That method sets the signed-in flag, the guest id (GUEST_ID) and a "session-" token through DataParser. It also saves a "__LASTNAME__" preference through PrefUtils and stores a NewProfile for Anna Rossi through NewProfileDataProvider. InStayServicesTest and InboxTest each carry their own copy, with "token-880001" and slightly different fields. This is guesswork about what SignInFragment's success path leaves behind. Nothing checks that it matches, so a booking test could pass on state the app would never produce.

I am replacing each copy with one call, AppTestSupport.signIn(activity, "guest@hotelgroup.example", "Serena2026"), so the state comes from a real sign-in against the test backend. I prefer that over moving the hand-written writes into a shared helper, because a helper would only centralise the guessing. Once the private method is gone, the DataParser, NewProfileDataProvider, NewProfile and PrefUtils imports are unused and I remove them. GUEST_ID may still be needed elsewhere in the class, so that needs a look.

Going through the real path exposes two app problems. SignInFragment stores the profile but never calls synchronizeWithDB(), so I add that call. NewProfile(Cursor) reads phone, fax and address columns that the profile table created in DBAdapter.onCreate lacks, so I add those columns there. The booking tests should then pass against the genuine session. The in-room service test can assert that the new-request screen shows "Anna Rossi", which pins down that the real sign-in fills in the guest's name.